In ResetPasswordActivity, the code that fetches the user's info after a password reset uses misleading local names. The response body is held in a variable called `Url`, and the photo path in one called `Image`, which reads like a type. This makes the logic hard to follow. The names should say what the values are, and behavior must not change.

Right now the background block builds `realUrl` with `GetParamUtil.parseUrl` and passes it to `HttpReq.doGet`. It stores the returned body in a local named `Url`, then parses that body as JSON, logs it, and hands it to `LoginUser.saveUserLoginInfo`. Later it reads the `photo` field into a local named `Image` and appends that to the base path to build `myFileUrl`. The first name suggests an address when the value is a JSON response, and it sits right next to `realUrl` and `myFileUrl`, which really are addresses. The capitalised `Image` looks like a class name.

I'll rename `Url` to `result` and `Image` to `photo`, matching the JSON key it comes from. I'm not restructuring the nesting or the error handling here, so the empty and null checks stay as they are. I'll change every use inside this method. These are locals, so nothing outside the method should need updating, though I'll still check for other uses in the same scope. Because the change is pure renaming, any test only needs to confirm that behavior is unchanged: the same login info is saved and the same avatar URL is requested.